The example program's direct SNMP scan fails against a device because it passes the community string as plain text, while the direct path expects it enciphered, the way the library's callers store it. The example's second query, made through the REST proxy, also ignores the configured port and always uses 161. The example should run correctly against a device on any port.

Right now the example builds a SnmpProtocolPara with the raw community from its arguments and hands it to SnmpScanUtil.snmpScan. The direct path probably deciphers that field before use. If so, the plain text turns into garbage and the getSysInfo call can't authenticate. The fix at the call site is to run the community through Encrytor.encode on its char array and store the result as a String, which matches how the test support helpers are being changed to encode communities and v3 passwords. I'm not going to touch SnmpScanUtil so it accepts plain text. Its other callers already pass enciphered values, and changing that contract would break them. The RestSnmpProxy path is different. V1And2cSnmpParam is still given the plain community, which I leave as is, because nothing suggests that path deciphers anything.

While I'm in this code, the proxy's V1And2cSnmpParam hardcodes 161 even though para uses the configured port. A non-default port would make the two halves of the example hit different endpoints, so the proxy should take the same port variable. A check should confirm that the encoded community lets snmpScan return sysName and related fields against a test agent on a non-default port. It should also confirm that the ifDescr walk through the proxy reaches that same port.